When the bottom app bar's menu animation finishes, the listener moves the action menu by calling a member on BottomAppBar with an unclear short name, `s`. That name is not part of the Material library API this code builds against. The code should compile against the real library and still place the menu at the bar's computed X translation when the animation ends normally.

Right now onAnimationEnd checks the cancelled flag, because the animator also calls onAnimationEnd after onAnimationCancel. If the animation was not cancelled, it sets menuView's translationX from `bottomAppBar.s(menuView, offset, animate)`. In the library I'm building against, that method is getActionMenuViewTranslationX(ActionMenuView, int, boolean), and it is protected, so this listener can't call it directly. The sibling listeners hit the same wall with getFabTranslationX and the modeAnimator field, and they reach those members by reflection. I'll do the same here: look up the declared method, call setAccessible, invoke it, and cast the int result.

I'll wrap ReflectiveOperationException in an IllegalStateException so a missing or renamed member fails loudly instead of silently leaving the menu unmoved. The cancelled guard stays as it is. A test should cover two cases. First, a normal end sets translationX to the value the bar computes. Second, a cancel followed by an end leaves translationX untouched.